ItemInfoDialog, like the other identify dialogs, no longer compiles against the current modules. It still imports an old `ImageLoader` wrapper and reads a `currentDialog` field from BaseDialogFragment. The dialog should build again, still show the baike cover image from its URL, and still sit at the bottom at full width.

Right now ItemInfoDialog loads the cover with `ImageLoader.with(getContext()).load(url).into(coverImage)` from the `imageloader` package. In `onStart` it gets the window from `currentDialog`. Both references are stale. The wrapper import is being replaced across the module, and the base class probably exposes the dialog as a field named `dialog`, which I still need to confirm in BaseDialogFragment. The sibling dialogs RareItemDialog and RareItemDialog2 call Glide directly, so I use `Glide.with(getContext())` here too rather than the GlideFacade that some fragments and adapters use. The call shape is the same, so the URL check and the local fallback branch do not change.

For the window I read `this.dialog`, matching RareBoxDialog. The null checks on the dialog and its window stay, because `onStart` can run before the dialog exists. One case to watch is Glide.with on a null context after the fragment detaches. A test should show that the cover image loads from the URL and that the window is bottom-aligned, full width and transparent.